The animation player's method for switching sprite sequences is named as if it plays audio. It only sets the sprite's animation sequence. Callers in Fighter's action handler and the other actors read as sound triggers, which misleads anyone maintaining the action-to-animation mapping. It should be named for what it does.

Today `AnimPlayer.playSound(int sequence)` does nothing but call `sprite.setSequence(sequence)`. There is no audio involved. In `Fighter.onAction`, each action id picks a sequence index: 1 and 78 both map to 0, 2 to 1, 14 to 2, 24 to 3, 25 to 4, and 27 to 5. Case 25 also clears `aggressive`, and `applyFlag(arg)` runs afterward for every id. Reading "playSound" there makes it look like sound effects are tied to these actions. I'd rather rename the method to `playSequence` than add a wrapper or comment, so the misleading name can't linger.

This is a pure rename. Every call site has to move together: Fighter, Entity, InputState (both the effect factory and `refresh`), Skill and ActionScript. I should also check the rest of the project for any remaining `playSound` callers. Behaviour stays identical, including the case values and `applyFlag`. A test only needs to confirm each action still selects the same sequence index.